Several Robolectric test classes each carry their own private copies of the same plumbing. Each has its own way to find a device by DSN, fetch a property value from the stub cloud, read a property's triggers, wait on a promise, cut and restore the network, and tap buttons on the Settings page. The Living Room DSN is also declared again in each class. The copies drift and make every new test longer than it needs to be. The tests should share one set of these helpers, so each test class reads as just its scenario while its assertions stay the same.

Today CopySettingsTest ends with a block of private static helpers. device(dsn) walks the Ayla session's device manager for a matching DSN. cloudValue(dsn, name) fetches one property and returns its value. triggers(dsn, name) does a fetch first so the property exists, then fetches its triggers. address(dsn) resolves an AylaDeviceAddress. A pair of await overloads wraps a callback or a Promise, fails with an AssertionError on rejection, and idles the looper. There is also a private list() for the settings ListView. failedCopyCanBeRetried reaches into ConnectivityManager itself: it remembers the active NetworkInfo, sets it to null through the shadow, and puts it back later. ScheduleJobsTest and DevicePagesTest hold their own copies of the same kind of thing: openFromSettings, tap, press, a text reader for UIButtons, and the "AC000W000000101" DSN under two different names.

The problem is duplication rather than behaviour. Each class has grown what it needed, so the same idea is spelled three ways. I want AppDriver, which every one of these tests already extends, to own the shared pieces. That means LIVING_ROOM as a protected constant, page/tap/openFromSettings, the device lookup and property reads, and an offline switch. The test classes then drop their copies and imports.

One choice is signatures. The old helpers take a DSN string and look the device up inside. I'd rather have value and triggers take an AylaDevice and let callers write value(device(X), name). That keeps device lookup in one place. It also lets a caller that already holds a device skip a second search. The call sites get slightly longer, but they read plainly. triggers must keep the old order of fetching the property before fetching its triggers. Without that, getProperty may return nothing for a property that hasn't been loaded yet. The await machinery moves up with these helpers and keeps failing the test on a rejected promise, so a cloud error can't come back as a silent null.

For the network, I'll put a single offline(boolean) in AppDriver. It keeps the saved NetworkInfo in a private field, clears the active network when going offline and restores the saved one when coming back. The edge case is calling offline(true) twice. A naive version would save null the second time and never restore the real network, so the save should happen only when the network isn't already cut. It probably makes sense for the teardown in finish() to leave things sane too, though the shadow is per-test anyway. I'm also resetting the static UTModel LAN flags there, since statics outlive the activity.

Beyond CopySettingsTest, ScheduleJobsTest switches to the inherited openFromSettings and tap and to a shared buttonText reader. Its private press goes away in favour of a shared one, and its DSN constant gives way to LIVING_ROOM. DevicePagesTest drops its LIVING_ROOM and the pager and device imports it no longer needs. CopySettingsTest keeps targetRow and chooseCopy, which are specific to it, but gets list() from the base. Any remaining address lookup in it has to match whatever shape the shared helper takes, which I still need to check against its call sites.

The tests are their own check here. Every assertion should keep its expected values. The copied fields must match between Living Room and Shop Front, Apartment's FanStg1 should stay 22, Upstairs should get one on_change Fault trigger while Office gets none, and a failed copy should leave UsrMd1 at 2 and the retry should set it to 3. If those all still pass against the shared helpers, the refactor hasn't changed what they observe. A failure would most likely point at the offline toggle or the trigger fetch order.